The store-list bottom sheet checks activity results and permission results against bare numbers. It treats -1 as "OK" and 0 as "granted", and needs comments to explain them. The calendar date listener also sets fields with magic integers. I want these comparisons to read as what they mean, with unchanged behaviour, so future maintainers don't misread or mistype them.

In StoreListBottomSheet, onActivityResult only proceeds when resultCode is -1 and requestCode is 1013. A comment says -1 means RESULT_OK. onRequestPermissionsResult checks grantResults.get(0) against 0, with a comment saying 0 is PERMISSION_GRANTED. Both values are correct, but they are opaque. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. That needs imports for android.app.Activity and android.content.pm.PackageManager. I'll trim the comments that only existed to decode the numbers. The note about an empty grantResults array meaning an interrupted request stays, because the isNotEmpty guard still matters. I'll leave the request codes 1012 and 1013 as literals. Giving them named constants would be a wider change, and they are probably matched at the call sites that start these requests, which still need a look.

The same cleanup applies to the calendar listener. It calls set(1), set(2) and set(5), which are Calendar.YEAR, MONTH and DAY_OF_MONTH. The month passed in is already zero-based, which matches Calendar.MONTH, so nothing shifts. A test should confirm that a RESULT_OK for 1013 still enables the binding. It should also check that a granted result for 1012 still sets up the location manager, that an empty grant array is ignored, and that a picked date still formats as MM/dd/yy.